The home screen activity does not build against the event bus library. Every event bus call in it (registering in onStart, unregistering in onStop, and sending tracker events, bottom-sheet close requests and the various refresh requests for addresses, ratings and credit cards) goes through single-letter methods whose meaning is unclear and which the library's public API does not provide. The activity should use the library's real, readable API so it compiles and behaves as intended: each event reaches its subscribers exactly as before, with sticky refresh requests still sticky and ordinary events still ordinary.

Right now every event bus call in this activity is made on EventBus.getDefault() but through methods called a, b, c and d. Those names are unclear and do not belong to the library's public API, so the class cannot compile, and anyone reading it has to guess what each call does. The same pattern appears in other activities that change alongside this one. Some of them even use EventBus.a() in place of getDefault(), and ButterKnife.a, a bare @BindView and Parcels.a show the same problem with other libraries. So this is a wider cleanup, and this file is one part of it.

To replace the names I have to work out what each call means from where it is used. a(this) sits in onStart and b(this) in onStop, and they clearly pair up, so they are register and unregister. I only read b as unregister when it takes the subscriber. In the payment activity, b is given an event class, and there it is a subscriber check, hasSubscriberForEvent. c is the plain send. It is used for tracker events, the bottom-sheet close, and the address refresh that fires while the address list is already live underneath. d is used for the refresh requests aimed at fragments that may not be resumed or registered yet. Examples are the RefreshAddressesRequestEvent, which is only sent when the address list fragment exists, the three UserOrderRatingRefreshRequest events (the comment says any of those screens may be on the stack), and CardListRefreshRequested. Those only make sense as sticky posts, so d becomes postSticky.

The main risk is changing behaviour by accident. A slip from postSticky to post would mean a fragment that re-registers later never sees its refresh. A slip the other way would leave events sitting in the bus and firing again. So I keep each call's existing delivery kind and only change the name. For example, onAddressCompleted and onAddressSavedEvent keep sending the address refresh with a plain post, while the other refresh path keeps using a sticky one. I do not try to make them consistent here, because that would be a behaviour change and not a rename.

Other single-letter calls remain in this file, such as the fragment manager's b and c, LoginManager.getInstance().b(), mDrawerList.b(0), mDrawerLayout.f(GravityCompat.START), and the g and b chain on the offer bundle stream. They belong to other libraries and are not part of this event bus step. They still need a look, ideally in the same cleanup, or the file will still not build. The subscribers of the sticky events, probably the list and rating fragments, also need checking. They should subscribe with sticky enabled and remove the sticky event once handled, or else the refresh will repeat each time they register.

I considered wrapping the bus behind a small helper so the odd names live in one place. That hides the problem instead of fixing it, and the other files are already moving to direct getDefault() calls with the real method names. Matching that keeps the codebase uniform.

A test should confirm that the activity registers in onStart and unregisters in onStop, so events are not delivered after stop. It should check that tracker events such as DrawerOpenedEvent, LogoutEvent and ReorderEvent reach a registered subscriber right away. It should also check that the sticky refresh requests are delivered to a subscriber that registers only after they were sent, while the plain RefreshAddressesRequestEvent posted from the address-saved handlers is not replayed to a subscriber that registers later.